The e-mail element's content tab no longer compiles. The body and the content type now live together on one message value held by the mail element. The body editor and the TEXT/HTML combo still call the old separate getters and setters. The tab should work on the message again, so users can edit the body and pick a content type as before.

Today createBodyModel wires its supplier and consumer straight to processElement.getMessage() and setMessage(macro), treating the message as a MacroExpression. The content type combo binds mail::getContentType and mail::setContentType. With the message now a composite, getMessage() probably returns a value carrying body() and contentType(). That value seems to be immutable, with a copy that sets one field, body(macro) or contentType(type). So writing a new body must read the current message, derive a copy with the new body, and pass that to setMessage. Writing only the body would drop the content type. The type setter works the same way.

Both lambdas reread getMessage() on every call, so the comment about going straight to the element still holds and stale values cannot creep in. The validator, the TEXT/HTML options and the TEXT default stay as they are. A test should set the body and confirm the content type is unchanged. It should then switch the type and confirm the body is kept.